The astronomy-themed dialog does not close when the user taps the empty area around it, even though `dismissOnClickOutside` is enabled. The outer box fills the width or the whole screen, so taps outside the visible card never reach the window's outside-click handling. Tapping outside the card should dismiss the dialog when the flag is on. Taps inside the card must not dismiss it.

In `AstronomyThemedDialog`, the outer `Box` uses `fillMaxSize()` when `maxHeightFraction` is set and `fillMaxWidth()` otherwise. It adds horizontal padding, and the `MOStyledDialogContainer` sits centered inside it. Because this box covers the area around the card, the platform dialog probably treats those taps as inside its content and never calls `onDismissRequest`. That would make `dismissOnClickOutside` look broken. Changing the dialog window properties could also work, but it depends on how the window is sized. Handling it in Compose is simpler. I give the outer box a `pointerInput` keyed on `dismissOnClickOutside` that runs `detectTapGestures` and calls `onDismissRequest` only when the flag is true. Keying on the flag restarts the gesture detector if the flag changes. I put it before `.padding` so the padded margin also counts as outside.

Taps on the card would otherwise reach the outer detector, so the container also gets its own no-op `detectTapGestures`. Putting it after `.scale(dialogScale)` means its hit area follows the scaled card during the animation. Buttons and text fields inside the card should still get their own events first, but I still need to check that scrollable or clickable children keep working. Tests should confirm three things: a tap in the margin dismisses when the flag is true, a tap in the margin does nothing when it is false, and a tap on the card never dismisses.